On a case's acceptance history, a sign-off recorded at 12:20 in the afternoon appears as 12:20AM. Midday timestamps read as just after midnight, which misleads anyone checking when a defect was accepted. Afternoon times at noon should read as PM.

In CaseViewActivity the acceptance history adapter passes created_at to parseDate with the input pattern "yyyy-MM-dd hh:mm:ss". With 12-hour "hh" and no AM/PM marker in the input, an hour of 12 is read as midnight. The output "dd MMM yyyy, hh:mma" then renders it as 12:20AM. The server sends 24-hour times, so the input pattern should use "HH". The comment above that call claims "hh" and needs to say "HH" too. The comment, notification and status branches of the timeline parse created_at with the same "hh" pattern, so I'll fix them in the same pass instead of only the acceptance list.

Changing only the output pattern wouldn't help, because the wrong hour is already fixed at parse time. Hours 13 to 23 may still have parsed correctly, so noon is the case to pin.

The test inserts a case_acceptances row with created_at "2026-12-10 12:20:00", opens case 1, and switches with tv_2. It waits for one history entry and asserts tv_date reads "10 Dec 2026, 12:20PM".